Sample timestamps are held at too low a precision. Large absolute time values such as epoch-based ones lose detail, which distorts the time axis used for scaling and interpolation. Timestamps should be kept at full precision, and the scaling functions should still build correct relative time offsets from them.

In ScalingFun, both scaling routines build timeBuffer by subtracting buffer[0].time from each sample's time and adding the result to a MutableList<Float>. That works only while time is itself a Float. Once the sample types, including DataACC, carry time as a wider numeric type, probably Long or Double, the subtraction no longer yields a Float and these two spots stop compiling. The wider type is the point. A Float cannot hold a large timestamp exactly, so neighbouring samples can collapse to the same value.

I do the subtraction in the wide type first and convert the difference with toFloat(). The relative offsets are small, so they fit in a Float with little loss. Converting each timestamp before subtracting would bring back the loss I am removing. I keep timeBuffer as Float so the data buffers and the rest of the pipeline stay the same. The new spline helper accepts List<Number> and works in doubles, so it takes these lists as they are. Other uses of time across the project still need a look. A test should give timestamps around epoch milliseconds with small steps and check that the offsets start at zero and stay strictly increasing.